The open, in-progress and paid booking list fragments on the reimburse screen each expose their list as `progressItems`, even though only one of them shows in-progress bookings. The activity ends up writing lines like `openFragment.progressItems = openItems`, which is misleading. The property should have a neutral name that fits all three tabs, with behaviour unchanged.

OpenListFragment, PaidListFragment and ProgressListFragment all hold a `var progressItems: List<BookingSummary>`. The list is handed once to ReimburseListAdapter in onCreateView and decides whether the empty_booking layout or the RecyclerView is shown. The name probably started in ProgressListFragment and was carried into the other two. It reads wrongly for open and paid bookings, and in ReimburseActivity it sits right next to the activity's own `progressItems` list. That makes `progressFragment.progressItems = progressItems` easy to misread.

I'm renaming the property to `items` in all three fragments rather than giving each one its own name such as `openItems`. They are the same shape of fragment, and one shared name keeps the callers uniform. The class doc comments that mention the property need the same rename. Both assignment sites in ReimburseActivity must change: the non-search path and the search-result path. The activity's local `progressItems` stays as it is, because it really is the in-progress list.

This is a pure rename, so the compiler catches any reference I miss. A quick check that each tab still shows its list or the empty message is enough.